The job list adapter for the provider's "My jobs" screen doesn't line up with the code around it, so the screen can't be built or used. Its row, price-dialog and confirmation-dialog code refer to view and field names that don't match the layouts' view IDs or the job model. The completion prompt is built with unclear one-letter calls instead of the dialog builder's normal methods. The adapter should build against the current layouts and model and behave exactly as before: same statuses, colours, visibility rules, click actions and price maths.

Today the adapter reaches into its data-binding objects through names like `card`, `viewJobs`, `deleteIcon`, `jobStatus`, `descriptionLayout` and `serviceChargeText`. The click handler in the same class already switches on `R.id.cardCV` and `R.id.viewJobsTV`. So the row layout's IDs carry type suffixes (TV, BT, LL, RL, IV, CV, RV), and the generated binding fields follow those IDs. The short names don't correspond to anything the binding would produce. The completion dialog is in the same state: it calls `n`, `d`, `k`, `h` and `o` on the builder. Those names are unclear, and nothing in the surrounding code suggests the builder offers them under those names.

The fix I want is a rename to the real names, with no change in behaviour. For the dialog, that means `setView`, `setCancelable(false)`, `setPositiveButton` with OK dismissing and then calling `listener.completeJob(job.jobId)`, `setNegativeButton` with Cancel only dismissing, and `show()`. For the row, each binding reference maps to its ID-derived field. I have to follow the IDs exactly as they are spelled, including `sericeCategoryTV`, `DateTV` with a capital D, `jobstatusTV`, and `onlineinnerRL`/`mapinnerRL`. "Correcting" any of them here would just break the build again unless the layout changes too. Renaming the layout IDs to the tidier names would also work, but the click handler and probably other screens already use the suffixed IDs, so the Java side is the one to move.

Two references aren't row views. The price dialog's service-charge field becomes `kaboServiceChargeText`, whatever that prefix means, because that is how the dialog layout names it. The delivery addresses come from `deliveryDetails.pickupLocation` and `dropLocation`, not `pickupAddress`/`dropAddress`. The new job detail screen reads `deliveryDetails.pickupLocation` as well, so the model uses those names.

The tricky part is the dispute row. The reset at the top of bind hid `disputeText` and `ticketTitle`, and state 18 showed them and put the ticket number in `disputeText`. After the rename, the reset, the show and the `setText` all have to hit the same pair, `ticketNumberTV` and `ticketTitleTV`. Otherwise a recycled row that once showed a dispute would keep the ticket visible. The card toggle also has to read and write the same `descLL`, and the view holder must register the click listener on every view the switch handles: `cardCV`, `viewJobsTV`, `delIV`, `messageBT`, `completeBT`, `mapViewIV` and `phoneCallTV`.

Nothing else in the logic moves. The state switch, the colours, the `locationRequired == 0` online/map split, the lock icon for `dateFlexible == 0`, and the service charge rounding in hundredths all stay as they are. Whether other files still use the old binding names needs a separate look. The new bid screens appear to use their own bindings.

For tests, the first bar is that the module compiles. After that, I'd check behaviour. A state-12 row shows the Completed button, and its dialog can't be cancelled by tapping outside. OK triggers `completeJob` with the job id. A state-18 row shows the ticket number, and the same holder rebound to a non-dispute job hides it. A job in state 2, 3 or 5 with delivery details shows the pickup and drop text. Tapping the card toggles the description block. The price dialog, given a bid cost of 250.5 and a cost of 200.25, shows a service charge of 50.25.